On the article detail page, replying to a comment or picking the last ("other") report option should open the page's comment input. For a reply the hint reads "回复" plus the commenter's name; for a report it reads "请输入举报内容~". The sent text should then become a reply or a report reason. Today the comment rows get their input from the page's purchase helper, through an activity method whose name is about orientation locking. This should be untangled so the comment input is its own piece of the page. Outside the article page these actions should still do nothing.

Today the CommentViewHolder constructor checks whether its context is an ArticleDetailActivity. If it is, the constructor stores the result of resetOrientationLock() as an ArticleHolder2. The reply and report paths then call getCommentBar().getEditText().setHint(...), setComment, setInputMode and showInput on that object. The method name has nothing to do with handing out an input holder. ArticleHolder2 is the purchase helper: it builds an order and is now gaining a sourceId for that order. Comment input living there couples two unrelated jobs.

I am moving the input into a dedicated CommentInputHolder. It inflates its own input view into the page's content. It keeps the comment set before showInput and an input mode: 1 posts a comment, or a reply when the comment names its target; 2 sends a report reason on that comment. Hiding the input clears the text and falls back to mode 1. The activity should expose it through an honestly named getCommentHolder(). In this class the field changes type, the calls use getInputBar() instead of getCommentBar(), and the report dialog is opened with showDialog(). I still need to check that BottomListDialog offers that method and that every other caller of resetOrientationLock or getCommentBar is moved over.

The rest of the logic stays as it is: the reply restriction and pay status checks, canReply(), and the top-level-versus-thread target choice. A holder that stays null outside ArticleDetailActivity still makes both actions no-ops. Tests should confirm four things. A reply sets the "回复…:" hint and opens the input. The last report option sets the report hint, stores the comment, switches to mode 2 and opens the input. A non-article context leaves the holder null without crashing. After the input is hidden the mode is back to comment.